The Shenzhoufu charge callback holds the transaction id returned by the order response in a local named `tradeCode`. That name doesn't match the `transId` field it feeds or the rest of the payment code, which makes the flow harder to follow. It should use consistent naming, with no change in behaviour.

In `onResponse`, after a successful order response (result code 0), `ShenzhoufuChargeCallback` reads `orderResponse.getTransId()` into a local called `tradeCode`. It then assigns that to `chargeOrderReq.transId` and passes it as the last argument to `ShenzhoufuFinishCallback`, which stores it as `transactionId`. The value is the transaction id throughout, so "trade code" is just a misleading label. I'm renaming the local to `transId` so it lines up with the getter and the request field. This is part of a wider naming cleanup that also replaces terse parameter names like `sc`/`tc`, `et1`, `pd` and `tv` elsewhere.

I'm not touching `ShenzhoufuFinishCallback`'s field or the request fields, because only the local's name is misleading. This is a pure rename within one method, so the same value should still reach the request and the finish callback. The only risk is a missed reference, and the compiler would catch that. No new test is needed; existing tests of the charge flow should still pass unchanged.